Three of the freeze/unfreeze background tasks each carry their own copy of the same result handling. On failure they show a toast and report one failure to the service listener; on success they report the package name. The copies can drift apart, so the handling should live in one place and every task should behave the same way.

Today FrozenUtils$3, $4 and $5 repeat the same block in onPostExecute. If the result is false, they toast the string built through access$3 with a failure flag, the state and the package, then call onFinish(state, 1) on the listener behind access$2 when it is not null. Otherwise they call onFinish(state, packageName) on that same listener when it is not null. Each task reaches FrozenUtils only through the access$ accessors. I want one package-private method, reportApplicationState, on FrozenUtils that uses WeakContext, getFrozenResultString and mServiceListener directly.

The tasks then call it. Their other work stays in place: $3 still dismisses the progress dialog first, and $3 and $5 still notify the type listener afterwards. SimpleToastUtil imports move from the tasks to FrozenUtils. A test should pin down three cases. On failure, exactly one toast and onFinish(state, 1) are issued. On success, only the name-based onFinish is called. With a null listener, nothing throws on either path.